Adapters and activities get their typed view holders from ViewUtils through several differently named helpers: getHolder, obtainHolder and inflateHolder. Some callers pass the BaseViewHolder and some pass its itemView. Face-image Glide options are fetched with FaceRequestOptions.create(), and the content font is applied with FontUtils.applyContentFont. These names no longer line up with the utility APIs they call. All callers, starting with PraiseDetailAdapter, should use one consistent set of names, so that every screen reaches the same holder lookup and the same image options.

In PraiseDetailAdapter, bindItem gets a CommentHolder for the typeReadingDiscuss and typeDiscuss rows and a PaperPracticeHolder for typeParagraph rows. All three go through ViewUtils.getHolder with the holder's factory. The remark row loads its avatar with Glide using FaceRequestOptions.create(). Across the project the same job uses getHolder, obtainHolder or inflateHolder, taking either a BaseViewHolder, its itemView, or a plain layout such as mLayoutItem. I am settling on ViewUtils.getFromView as the one entry point and FaceRequestOptions.getOptions() as the way to get the avatar options.

The fix in this file is a rename at four call sites. The arguments stay the same and so does everything around them: setReady(false), setDisplayMode(4), setContentMaxLines(6), hideExtras and the binding order. I will not add wrappers that keep the old names alive. That would keep the split naming the change is meant to remove. The one behavioural question is whether the old helpers differed, for example whether inflateHolder always inflated while getHolder reused a holder cached on the view. PraiseDetailActivity's mLayoutItem is the place where that could matter, and getFromView's handling of a view that has no holder yet still needs a look. The same applies to getOptions(): if it returns a shared instance instead of a new one, nothing may mutate it after it is applied.

Every other caller has to move in the same step: ReplyDetailsAdapter, CommentAdapter, AskEvaluateAdapter, MyCommentListAdapter, CircleContentAdapter, MiddleAdapter (including FontUtils.applyFont), the search adapters, PractiseAdapter, MyWritingListAdapter and the activity. Otherwise the build breaks. A test should check that a recycled item view returns the same holder instance on a second bind and still shows the new entity.